The sync code in SyncManager is harder to read than it needs to be. A local variable named signedUrl holds the whole response and is then shadowed by another signedUrl holding the URL string. The base URL goes through a pointless intermediate variable, and the Retrofit service creation carries a redundant explicit type argument. Tidy these without changing behaviour.

Right now the upload path stores the result of apiService.getRecordingSignedUrl().execute() in a variable called signedUrl. Inside the body()?.let block it then declares another signedUrl from result.signedUrl. The shadowing compiles, but a reader can't tell at a glance which one the log line and upload use. I'll rename the outer one to signedUrlResponse so the inner name means only the URL string. The null-body path, where a failed request leaves the recording for a later pass, stays exactly as it is.

In setup, config.apiUrl goes into an explicitly typed api value and is copied into var baseUrl. That middle step adds nothing, so baseUrl can start from config.apiUrl directly and the dev-host override can reassign it as before. retrofit.create<ApiService>(ApiService::class.java) repeats the type that the class argument already gives. Dropping the type argument leaves the inferred type the same. None of this should change runtime behaviour, so I don't plan new tests; the existing build and sync tests should still pass.